The UserProfileRouter interface marks its non-null parameters and its createFragment return value with an annotation written as @d0.a_2. The name is unclear. Neither IDE inspections nor Kotlin callers can treat it as a nullability contract, so nothing warns callers who pass null Context, uid, target or callback values. I want those same positions marked with the standard AndroidX non-null annotation. That makes the intent readable and lets tooling enforce it. Method names, signatures and Javadoc should stay as they are, and the sibling plugin interfaces should get the same treatment so the codebase stays consistent.

Today UserProfileRouter uses @d0.a_2 on its createFragment return type and on the parameters that must not be null. These include the Context of createIntent, createProfileIntent, openFriends, openHome, openChat, openEdit, openSetting, openTab and openRoute, the uid String of setFollowed and shareUser, FragmentArgs, RouteTarget, and the SelectCallback of openSelectUsers. Other parameters, such as the Context in checkProfile, shareUser and openUrl, carry no annotation. The opaque name means neither lint nor the Kotlin compiler sees these as nullability hints, so the contract exists only on paper.

My plan is to replace every @d0.a_2 in this file with androidx.annotation.NonNull and keep the annotation in exactly the same positions. I won't add annotations where there were none, because widening the contract belongs in a separate decision. I'll use the fully qualified @androidx.annotation.NonNull inline rather than an import. That matches the style the other plugin interfaces are getting, such as PhotoFeedCallback and PostPresenterProvider. It also keeps this a mechanical substitution with no import churn. RecordQuickSettingService, by contrast, switches its import from d0.a_2 to androidx.annotation.NonNull and uses the short form. That is fine, since it already had an import to replace. The Javadoc comments and the FeaturePlugin supertype stay untouched. The same cleanup also replaces other unclear names elsewhere, for example t_2 becoming Observable and c_2 becoming FragmentActivity in PostUploadController. That work sits in other files, so here the annotation is the only concern.

One edge case is that androidx.annotation has to be on this module's compile classpath. The sibling files depend on it too, so it probably is, but I should confirm it in the build config. Kotlin implementations of this interface will now see the parameters as non-null types. An override that declares Context? or String? may start producing warnings, so the implementers still need a look. I should also check for any remaining references to d0.a_2 across the project.

No runtime behaviour changes, so the thing to pin down is compilation. The module should build cleanly, lint should flag a null literal passed to openChat's Context, and a Kotlin caller should see createFragment's return as non-null. Existing tests of the router implementations should pass unchanged.